When one driver logs out and another user logs in whose account has no driver record on the server, the app can keep treating them as the previous driver. The new user could then see or act on someone else's driver data. After login, such a user should have no current driver and should be sent to the driver info screen to fill in their details.

The login screen is supposed to log the last driver out. The server then returns no driver for a user who has none. My guess is that the cached current driver in AccountUtil is only overwritten when a driver comes back, so an empty response leaves the old one in place. That needs a look in the login handling and in the logout path. The fix belongs where the response is stored: a missing driver must clear the current driver instead of being skipped. Patching the screens that read it would leave the cache wrong for every other reader.

For the test, I log in normally with loggedIn() so that a driver is cached. Then, under the gate.db() lock, I remove every driver whose uid is d1003 from the drivers array. I iterate backwards so the removals do not shift indices I have not reached yet. Next I log in through a freshly built LoginActivity as 13900000003. The test pins two things: the app moves on to DriverInfoActivity, and AccountUtil.getCurrDriver() is null afterwards.